The main-screen click handler builds its sheets, dialogs and language menu through a layer of home-grown wrappers. It reaches into their internals: it casts builder params, writes straight into a menu model's listener field, and drives a popup helper by hand. It also uses one-off listener classes that duplicate the shared helpers the rest of the app already uses. This makes the handler hard to read and easy to break. I want it to use the standard AndroidX and Material dialog, popup and insets APIs and the app's shared listener helpers, with every control behaving exactly as it does today.

Right now the support sheet and the mode-selection sheet are built with `SheetDialog`. The battery instruction dialog is assembled by creating a `DialogBuilder`, casting `builder.params` to `DialogParams`, and setting `view` and `cancelable` by hand. The language menu is a `DropdownPopupMenu`. Each item gets its listener by writing to a `clickListener` field on the result of `((MenuModel) popupMenu.menu).add(...)`. Showing the menu means pulling out `popupMenu.popupHelper` as a `PopupHost` and repeating its logic inline: return early if it is showing, call `showPopup(0, 0, false, false)` if there is an anchor, and otherwise report "MenuPopupHelper cannot be used without an anchor". The mode sheet's insets go through `InsetsCompat` next to an unused `WeakHashMap` read from `ViewCompatRegistry`. None of this is wrong in effect, but every one of these spots depends on internal fields instead of public API.

I plan to switch to the library types directly. That means `BottomSheetDialog` for both sheets, and `AlertDialog.Builder(...).setView(batteryView).setCancelable(true).create()` for the battery dialog. The menu becomes an AppCompat `PopupMenu`, with `getMenu().add(...).setOnMenuItemClickListener(...)` and a plain `show()`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. I considered keeping the wrappers and only tidying the casts, but then the internal-field access would still be there. The public calls already express the same settings, so the wrappers add nothing.

The popup guard needs some thought. The old inline code skips a second tap while the menu is open, and it reports a missing anchor. In the new code the anchor is always the tapped `view`, so the anchor branch can't be reached. For the re-tap case, AppCompat's `PopupMenu.show()` probably delegates to a helper that already does nothing while showing, but I still need to confirm that before I drop the comment's promise. Menu order doesn't change, because items are still added from the insertion-ordered map built from the `KeyValuePair` array, English first. `LanguageClickListener` now has to be usable as a menu item click listener, and I need to check that it implements that interface.

The second part is moving to the shared helpers that `MainActivity` already imports. `SheetShowListener` becomes `FullscreenShowListener` with the same byte tags. `PriceTextCallback` becomes `MainActivityCallback`, and `DialogActionClickListener` becomes `StyleClickListener`. `MarginInsetsListener` becomes `DialogInsetsListener`, which still takes the base margin so insets don't stack. Both dismiss listeners become `DismissAction`. The mode sheet passes `topBar` and `scrollView` with tag 1. The unlock dialog passes `null`, the shimmer card and tag 2. `DismissAction` therefore has to tolerate a null first argument under tag 2, and also a null card, because the comment says the listener is attached even when the card is null. The settings call `refreshPreview(true, true)` becomes `setSettingsDimmed(true, true)`. I need to confirm that `SettingsActivity` has that method with the dimming meaning.

Some other work follows from this. The `WeakHashMap` import goes away. `PopupMenu`, `ViewCompat` and `BottomSheetDialog` need to be imported. I still need to check where `AlertDialog` resolves from in this file. `activity.currentDialog` has to accept a `BottomSheetDialog` and an `AlertDialog`. The old wrapper and listener classes may lose their last users here, but removing them depends on other callers.

A test should check several behaviours. The battery dialog should be cancelable, show `batteryView`, and have a transparent background. Its OK and cancel buttons should still dismiss it or act on it. The language menu should list all entries in array order, and tapping an entry should apply that locale code. Tapping the language button while the menu is open should not open a second menu. Dismissing the unlock dialog with or without a shimmer card should not crash. Dismissing the mode sheet should undim the top bar and scroll view. The mode sheet's card margins should follow insets without growing on repeated passes.